Pressing Back while a voice recording is in progress on the voice transaction screen should stop the recording, close the screen and send nothing to the server. Today the recording is stopped again on each exit that follows (Back, then pause, stop and destroy), and those later stops are not harmless. Leaving a screen mid-recording should be quiet and clean, without resending or failing.

In RecordManager, stopRecording clears isRecording and joins recordingThread every time it is called. A screen calls it from each of its exits, so pressing Back and then letting the activity go through pause, stop and destroy calls it several times for one recording. The later calls redo the stop work against a thread and recording that are already finished, and that work probably touches the index and the state that follows it. My fix is an early return when isRecording is already false, so the first call ends the recording and the rest find nothing to stop. I prefer this to having every exit in every screen keep track of whether it already stopped, because the manager already holds that state in one place. I am adding a comment on stopRecording that states this contract.

I am extending the existing test for leaving mid-registration and renaming it. After the registration, it receives a voice authentication request and opens VoiceTransactionActivity. It starts recording, waits until the microphone has spoken, then presses Back and drives pause, stop and destroy. The test checks that the activity is finishing and that the server's answer count has not changed.